The fragments and activities that load list pages each talk to the HTTP client and the list adapters through their own spelling of the same calls. Some use builder() or with(), some get(), post() or enqueueAsync(), and the response is read through several different getters. The codebase should use one consistent networking and adapter API everywhere. This makes the screens readable and keeps them compiling against the single library surface. Loading, refresh and toast behaviour should not change.

Right now this fragment's loadList builds a request with HttpRequest.builder() and param(). It sends it with HttpClient.with(this).get(), reads the success body with getResponseBean() and the failure text with getResponseText(). It also registers the item click through adapter.setOnItemClickListener. Sibling screens do the same job with different names: enqueueAsync/getBean/getBody in one, post/jsonBody in another, and unclear short names like a_2, d_2 and q() elsewhere. The need is to move every caller onto one shared surface. That surface is HttpRequest.newBuilder(), addParam(), build(), HttpClient.getInstance(this).enqueue(), parseResponse() and getResult(). The list adapter's click hook becomes setListener. I could leave thin aliases in the library so the old call sites still compile, but that keeps several names for the same thing. Renaming at each call site is cleaner.

In this file the control flow must stay identical. The spinner and loading dialog stop first in onSuccess, and right after the failure text is read in onFailure. A null bean ends silently. A non-zero code or null data goes to the existing branches. The failure text still goes to activity.showCustomToast. The URL and the pagesize and page parameters are unchanged. Other screens, and probably the adapter class itself, need the matching renames. A test should check that a successful response populates the list and that a failure shows the result text and clears both indicators.